EditCarNumActivity carries leftover junk: a stray empty statement after the carnum extra is put on the result intent, and strIsEnglish opens with a throwaway regex match on a hard-coded string whose result is ignored. This dead code confuses readers and should go, with behaviour unchanged.

In the save path, right after intent.putExtra("carnum", carnumstr), there is a lone semicolon before setResult(102, intent) and finish(). It is an empty statement and does nothing. In strIsEnglish, the method first builds a local string "abssdf" and calls matches("^[a-zA-Z]*") on it. The boolean result is thrown away, so it has no effect on the input check. The real work is the character loop over str that follows. Both look like leftovers, and they make a reader wonder whether the regex is meant to validate something.

I am deleting both rather than switching strIsEnglish over to the regex. Folding the loop into a matches call would be a behaviour change, and I have not checked that the loop's ranges and the regex agree on every edge, such as the empty string. The same cleanup runs through the other activities, which swap literal codes for UCS and BaseResp.ErrCode constants and rename unclear locals. A test should confirm that strIsEnglish returns the same results as before for upper, lower, mixed and empty input, and that the activity still returns result code 102 with the carnum extra.